The Player predicates that hazards use in contact handling have names that give no hint of their meaning: isBusyA, isBusyB, hasStageShown and startCooldown. Readers of Shield and the other abilities cannot tell what a contact checks or does. They should read as what they mean, with behaviour unchanged.

Shield's onEntity does nothing when isBusyB() or isRiding() is true. When isBusyA() is true, it sets PlayerStats.bombSmashUnlocked the first time, shows ResourceTable string 50, and returns. It also returns when hasStageShown() is true. Otherwise it calls startCooldown() and clears checksContacts and collidable. The names hide the real meaning. The bombSmash unlock shows that isBusyA is carrying a bomb. The other cases read as carrying a shield, holding a spawner, and taking a hit. Nearby comments talk about the "stage" being "shown" and a "cooldown", which probably come from the same misleading names.

I'll rename these on Player to isCarryingShield, isCarryingBomb, isHoldingSpawner and takeHit, rather than leave them and add comments. The same pattern appears in Mine, Hazard, ChargeShooter, TimedSwitch, TimedShooter, ChainSpawner, ProjectileSpawner, LauncherAbility and probably other callers, so every call site has to change together. The redundant inner isCarryingBomb check stays as it is. A test should confirm the contact outcomes are unchanged: no effect while carrying a shield or riding, the one-time unlock when carrying a bomb, an early return while holding a spawner, and otherwise a hit with collisions disabled.